The foreground-notification setup in CocoService's start path is hard to read. The PendingIntent for a tap on the notification carries a generic numbered name. The large-icon fallback goes through a throwaway variable that is always null. The code should say what it means: name the intent after its role, and make the fallback visibly null. The notification's behaviour must not change. This belongs to a wider pass that replaces unclear names across the project.

Right now the service builds an immutable PendingIntent for the "action_open_home" action with request code 0 and stores it as intent1. That name says nothing about how it is used. It is then passed to NotificationHelper.buildNotification as the notification's content intent, so I rename it contentIntent. The large-icon lookup declares a local drawable set to null and assigns it to largeIcon inside the catch block. That indirection hides the plain fact that a failed lookup leaves largeIcon null and the code falls back to the bundled bitmap. I assign null directly and remove the local. I could keep drawable and just give it a better name, but a variable that only ever holds null adds nothing.

All of this is local, so behaviour stays the same. The action string, request code, FLAG_IMMUTABLE, small icon, customIcon flag and notification id 10066 are untouched. The same cleanup renames context2 to viewContext in MixedEntryCard and ProPromoHolder. Those are separate call sites, not callers of this service. A test needs to cover only the unchanged contract: after startForeground the notification carries a content intent that opens "action_open_home", and it still uses the fallback bitmap when the icon lookup throws.